The generated serializer for the password-reset request body calls the serialization library through short, unclear names: single-letter methods on casted encoder types, an overloaded `d` that means different things, and `Y.a` for the empty type-parameter array. This makes the code hard to read and review. It also ties the class to helper types that are not part of the library's public encoder and decoder interfaces. I want the serializer written against the library's public API so it reads like ordinary serialization code and stays correct if the encoding format changes. Encoded and decoded data must not change: defaults are omitted the same way, and missing fields still come back as empty strings.

Today `writeSelf` checks each field against its empty-string default. When a field is empty, it asks the output whether to write it anyway by casting `output` to `q` and calling `d(serialDesc, index)`. It writes the string by casting to `kotlinx.serialization.encoding.b` and calling `a`. The `$serializer` does the same kind of thing. `deserialize` calls `decoder.a(descriptor)` to open the structure and `input.h()` to choose sequential mode. It then uses `input.d(descriptor)` for the next index and `input.d(descriptor, i)` for a string value, which are two different operations under one name. It closes with `input.e(descriptor)`. `serialize` opens with `encoder.a` and closes through another cast to `q`, and `typeParametersSerializers` returns `Y.a`.

The underlying problem is that none of these names say what they do, and the casts go to concrete types rather than the `CompositeEncoder` and `CompositeDecoder` the variables are already declared as. The `q` type lives under a json package, so the casts probably tie this serializer to one output format, even though its behaviour has nothing format-specific in it. I will call the interface methods directly: `shouldEncodeElementDefault`, `encodeStringElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. The old `q` and `Y` imports go away and the helper-interfaces import comes in.

I could keep the casts and only rename locals or add comments, but that leaves the format coupling and the overloaded `d` in place. Every method I need is already on the declared interfaces, so dropping the casts is both simpler and more general. Control flow stays the same. The ternary in `writeSelf` still writes a non-empty value unconditionally and defers to the output only for an empty one. The decode loop keeps its labelled break on -1, its `seen |= 1` and `seen |= 2` bits, and its default branch for unknown indices. The sequential path still reads indices 0 and 1 in order and sets `seen` to `Integer.MAX_VALUE` before the `ResetCredential(seen, password, confirmPassword)` constructor runs.

The edge cases are the ones the comments already describe, and they must survive the rewrite. The index passed to each call must keep matching the descriptor's `addElement` order: 0 for `password`, 1 for `confirmPassword`. A repeated field overwrites the earlier value and sets the same bit again. An absent field leaves its bit clear, so the constructor falls back to "". With the casts gone, a non-JSON encoder now reaches the same code path, which is the point.

This is not confined to one class. `FieldPoint`, `ReleaseNote` and `Role` use the same short calls, and `ReleaseNote` also uses unclear Kotlin intrinsics and an unclear annotation. Those need the same treatment, including `decodeLongElement`/`encodeLongElement` and nullable child serializers where they apply. Other serializers in the project probably follow the same pattern, and I still need to look through them for leftover casts to `q` or imports from the short-named packages.

Tests should pin down that behaviour is unchanged. A full object should round-trip. An object with empty strings should encode to no fields when the format does not encode defaults, and to both fields when it does. Input missing one or both fields should decode to "". Fields given in reverse order and a duplicated field should decode as described. An unknown field should raise `UnknownFieldException`. The same checks are worth running on the sibling classes.